The player and team id joining in BasketballStatViewModel calls the Kotlin default-argument helper `joinToString$default` with a bitmask. That is not a normal public entry point for Java code. The ids should join into a comma list the same way (ids "1", null and "3" become "1,3") through an ordinary call.

Right now both the player and team paths gather the non-empty ids into `nonEmptyIds` and pass them to `CollectionsKt.joinToString$default` along with nulls, a 0, and the mask 62, so that Kotlin fills in the defaults. That name and calling pattern are unclear. It depends on the synthetic defaults bridge and a magic mask, which is fragile and hard to read from Java. I plan to call `CollectionsKt.joinToString` directly and pass every argument: separator ",", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and a null transform so each id is used as-is. This keeps the result the same without relying on the mask.

Both call sites, in the player lookup and the team lookup, need the same edit. Other places in the project probably use the same `$default` pattern and still need a look. A test should check that "1", null and "3" join to "1,3", that an all-empty set gives an empty string, and that a long list comes through with no prefix, no postfix and no "..." truncation.